When the player goes full screen, the app asks for landscape and the host rotates the device. Nothing checks what happens after that rotation. If the activity were recreated, the player would be torn down and the stream restarted or lost. We need a test that proves rotating into landscape keeps the same activity, the expanded player and the current stream.

The existing expand test in PlayerTest stops at the orientation request. It checks that the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that the player container height is MATCH_PARENT, and that the close button is visible. It never simulates the host actually turning the screen. The real risk sits in that next step. If the manifest stops declaring that the activity handles orientation and screen-size changes itself, Android recreates the activity, and the player and its stream are lost. The current test would not notice.

I want to drive a real configuration change through the Robolectric controller. I'll copy the current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp so it looks like a genuine rotation rather than a flag flip. Then I'll call controller.configurationChange. A recreate() call would be a different scenario and would not exercise whether the activity absorbs the change. After the change, assertSame on controller.get() proves no new instance was made. I'll also check that playerExpanded and player.prepared still hold, that the container is still MATCH_PARENT, and that playerLayout.stream.title is still "Movie". These assertions pin down that the playback state survives. The existing back-press checks then still run against that same activity. This needs new imports for Configuration and assertSame, and no production code changes.